The haptic settings content keeps its haptics callback typed as `BackupItem`, which has nothing to do with haptics. The callback that actually drives haptic feedback is the pad controller, so this composable should hold and pass along that object. Otherwise the settings screen can't be wired to the component that triggers haptics.

Right now `HapticSettingsContent` stores `hapticsCallback` as a `BackupItem`. It takes that type in its constructor and reads it back into a local `callback` inside the composition. That local is passed to `composer2.changedInstance(callback)` and folded into the `zI` change flag alongside `hapticsEnabled` and the `AppModel` preferences. The type looks wrong: a backup item is not something that handles haptics. The object the content needs to notify is probably the `PadController`, so I'm retyping the field, the constructor parameter and the local to `PadController`.

I'm changing the type rather than adding a second field so the constructor keeps the same arity and ordering. `changedInstance` only compares identity, so the recomposition check behaves the same for any reference type. I still need to look at everywhere `HapticSettingsContent` is constructed and make sure each site passes a `PadController`. I also need to check every use of `callback` further down the lambda, since any `BackupItem`-specific member calls would break. A test should pin down that a new controller instance triggers recomposition and the same instance does not.